The web screen activity is hard to work on. It extends a base class whose name gives no clue what it is, it posts work through small helper objects whose purpose is unclear, and it fetches the push token through internal-looking fields. It also never answers file-picker requests, so a file upload started from the web page never finishes, and the "first app user" preference is written before the context it uses is set. I want this activity on the standard AndroidX and Firebase APIs, with file uploads from the page completing or cancelling cleanly, and the push token still saved.

Right now `WebViewActivity` extends `e.d` and is wired up with `AppWebChromeClient` and `AppWebViewClient` from a `webclient` package. The push token comes from a synchronized `FirebaseMessaging.getInstance(e_2.b())` call. That call reads a field `b`, falls back to a task source run on `firebaseMessaging.g`, and ends up handing the task to `new m0(11, this)`. I can't tell from the name what that listener does. In `onActivityResult`, both request codes 9000-ish detail handling and 7000 post anonymous objects (`n_2`, `androidx.activity.b_2`) with magic integers. I can't check these without reading each class. The same unclear patterns show up in the camera activities and `ApiClient`, which are moving to `AppCompatActivity`, CameraX and Retrofit types in this same pass. So this activity should follow the same approach.

The base class becomes `AppCompatActivity`. The token fetch becomes `FirebaseMessaging.getInstance().getToken()` with an `addOnCompleteListener`. On success it writes the result to the "FCM_TOKEN" string preference. I write it directly instead of keeping a helper object so the behaviour can be read in place. The two handler posts turn into lambdas. One calls `javascript:setDetailIds(...)` with the Gson-serialised details, and the other reloads the web view on `RESULT_OK` for request 7000. I'd rather use plain lambdas than keep or rename the helper classes, because each one wraps a single call.

There is an ordering bug in `onCreate`. `CommonUtil.putBooleanPref(contextRef, "FirstAppUser", false)` runs before `contextRef = this` is assigned, so on a fresh start the reference is probably still null. Passing `this` directly avoids depending on the order of the assignments. I'm leaving the assignments themselves where they are.

The missing feature is the file chooser. A web page `<input type=file>` goes through `onShowFileChooser` on the chrome client. That hands over a `ValueCallback<Uri[]>`, which must be invoked exactly once, otherwise the page never gets an answer and further chooser requests stall. The activity needs a field to hold that callback and a branch for request code 2002 in `onActivityResult`. I pass the single chosen `Uri` as a one-element array when the result is `RESULT_OK` with non-null data. In every other case, including cancel or missing data, I pass null, which is what `FileChooserParams.parseResult` would give. Then I clear the field so a stale callback isn't reused. I'm not using `parseResult` itself, because I only handle the single-file case here.

Outside this file, the chrome client is moving to `app.web.WebChromeHandler` and the view client to `app.web.AppWebViewClient`, so the imports follow them. The chrome client probably needs to store the callback on this activity's public field and launch the picker with request code 2002. That side still needs a look to confirm the codes match. I also need to check whether anything else referred to the old `webclient` classes.

A test should cover the three 2002 outcomes. An OK result with a `Uri` should deliver exactly that `Uri` in a one-element array. A cancelled result, or an OK result with null data, should deliver null. In both cases the stored callback should be null afterwards. It should also check that request 7000 with `RESULT_OK` reloads the web view, that the first-user flag is written on a fresh create, and that a successful token task stores its result under "FCM_TOKEN" while a failed one writes nothing.